The purchase chain in ImageTicketMapper calls two opaque single-letter methods, g and c, on the Single it assembles. Readers cannot tell which runs the work on BelsavikTicketService.singleScheduler and which delivers the result on the Android main thread. The call should read as plain RxJava operators, with no change in behaviour.

Right now the purchase branch wraps a SingleCreate around MultiplexedCallback (built with byte 26) in RxJavaPlugins.onAssembly. It then calls g with BelsavikTicketService.singleScheduler and c with AndroidSchedulers.mainThread(). The comment above says the chain applies both schedulers, so g is probably subscribeOn and c observeOn. I'll check that against RxJava 2's Single before I rely on it. The cleanest fix is to call subscribeOn and observeOn by name, the same way the neighbouring mappers are moving to SingleFlatMap, SingleMap and io.reactivex.Single instead of their opaque aliases. I don't want to route this through singleOnScheduler, because the comment says this branch deliberately builds the chain here.

The order matters. Subscription must happen on the SDK scheduler and emission on the main thread, so swapping the two would break the UI callback. The other branches, including the async default for kind 7 and above, stay as they are. A test should subscribe to the purchase kind and check two things: the callback runs on the single scheduler, and the result arrives on the main looper.